Three list-screen problems need fixing. In a call list, tapping a row that has no phone number should do nothing; it should not try to offer a call. In a picture list, a recycled row taken from a row with a picture keeps showing the picture even when its own entry has none. On the Sparrow screen, a feed reply that reports an error and carries no incidents should leave the stored list in place instead of failing. The tests should pin down all three cases.

The adapter hides the bottom text view when an entry has no bottom text, but it leaves ivPicture as it is. That matters because rows are reused: a converted view that showed a picture keeps it visible for an entry without one. The click listener also runs the call or web handling without checking whether list.getBottom() is null. A call row with no number therefore goes on to split a null string. In the Sparrow parser, payload gets a null check but incidents does not, so an error payload such as {"success":"false"} with no incidents fails on incidents.length().

The fix for each is small and local. In the no-bottom branch, hide ivPicture as well. At the top of onClick, return early when getBottom() is null. I could skip attaching the listener instead, but a recycled view would then keep the old listener, so the early return is cleaner. In the parser, return when incidents is null so the existing rows stay.

In the tests, the call fixture grows to four rows, and clicking the fourth row (no number) must leave no alert dialog. The picture fixture grows to three entries. The test calls getView for position 2 with row 0's view as convertView and asserts ivPicture is GONE, which catches the recycling case directly. For the Sparrow test, I seed NEPreferences under the sinceid URL with the "No results" error body. The list should still show four rows with the same first entry, which shows the error reply is tolerated and does not wipe the list.